The helper library's methods now have descriptive names, and the other calculator screens already call them that way. This solver class still calls the old names: ParsedDifferenceScaler.scale, MinCalculator.minOfThree, PairTaggedBuilder.build, PairListSetter.setBoth, ListScaledElement.elementAt, ListSizeAppender.append and LongDigitCounter.lastIndex. As a result it no longer lines up with the library and will not build with it. Please bring this class onto the current helper API so it compiles again. Its behaviour must stay exactly as it is: the difference setting, edit-distance tables, index pairs, middle-element reads and the digit-by-digit carry loop.

This class leans on the elreRia helpers everywhere. In its token loop it scales differences with ParsedDifferenceScaler.scale. Both edit-distance tables fill their cells with MinCalculator.minOfThree, and the negative-discriminant message goes through PairTaggedBuilder.build. Three separate "first match" scans set both index slots with PairListSetter.setBoth. Sorted lists and distance arrays are read with ListScaledElement.elementAt. The carry loop starts its two cursors from LongDigitCounter.lastIndex(value3, 1), and the size log uses ListSizeAppender.append. The helpers have been renamed to scaleDifferenceOfParsed, minOfSums, appendPairAndText, setTwoElements, getFractionalElement, appendListSize and LongDigitDiff.digitCountMinusLong. CalculationHelper and CalculatorScreen are already moving to those names, so this file is the one out of step.

The direct option is to rename each call site here. I could also leave thin forwarding methods under the old names in the library so this file keeps compiling untouched. But the other screens are dropping the old names, and keeping both spellings would leave two vocabularies for the same operation. So I update the calls here and keep every argument list exactly as it is. For each rename I check that the new method takes the same parameters in the same order. Examples are (value, list, index0, value, index1) for setTwoElements and (a, 1, b, c) for minOfSums, so nothing gets swapped silently.

The digit cursor needs the most care. The old call came from LongDigitCounter, and the new one lives in a different helper object, LongDigitDiff. That means a new import next to the existing ones. I have to confirm that digitCountMinusLong(value3, 1) returns the same starting index the old lastIndex did: the digit count of value3 minus one. Otherwise i3 and i would begin one position off, and the while condition on i3 >= 0 || i >= 0 would run one step too many or too few. CalculationHelper makes the same swap, from LongDigitDiff.count, right next to a cursor computed as length - 1, which supports that reading. I still want to check it against the helper itself. The LongDigitCounter import stays for now, and I need to look at whether anything else in the class still uses it before deciding whether it can go.

The other renames should not change any values. getFractionalElement with divisor 2 still picks the middle element of the doubled, sorted points list, and with 10 or 2 it still indexes into distances as before. The even branch still averages through ListOffsetScaledGetter.getWithScaledOffset, which keeps its name. setTwoElements writes the same index into both slots, and the sentinel checks on tow[0] == -1.0f stay as they are. The d < 0 branch still only prints and does not return, so Math.sqrt of a negative d goes on producing NaN. I am not touching that here.

Beyond this file, the other screens need their matching renames. I also need to search the project for any caller still on the old names, such as scale, minOfThree, build, setBoth, elementAt, append or lastIndex on these helpers, so the whole build links against one API.

Tests should pin the behaviour, not the names. digitCountMinusLong(value, 1) should equal the number's string length minus one, including single-digit values. minOfSums(a, 1, b, c) should give the minimum of a + 1, b and c, so the edit-distance table reproduces known distances for a couple of strings. setTwoElements should set both positions to the given index. getFractionalElement on an odd and an even sorted list should return the same element as before. A compile of this class against the helper library is the first gate.